The drawing and range-calculation code in GraphView relies on opaque local variable names: lar for a paint colour, rw and miw for the current series' maximum and minimum, be1, be2 and be3 for running totals behind the averages, and mm for the weight span. Anyone reading or changing the graph logic has to reverse-engineer what each one holds, and that slows maintenance and invites mistakes, especially in the two-series blood-pressure mode. The goal is for these locals to say what they mean, with drawing and averaging behaviour exactly as today.

In the drawing routine, one int local, lar, is reused to hold colours. It takes the graytext resource colour for connectPaint, then a parsed "#FFFFFF" for connectPaint2, then graytext again for connectPaint3, and once more inside the per-series loop. Further down, rw and miw hold the maximum and minimum for the series being drawn. They come from maxRealWeight/minRealWeight on pass 0 and from maxRealWeight2/minRealWeight2 on pass 1. They decide which plot point gets the max or min marker and label, and where the horizontal max and min lines go. In the range calculation, be1 sums every positive weight1 and weight2, be2 sums weight1 only, and be3 sums weight2 only. These feed mHeikin, mHeikin1 and mHeikin2 through cnt, cnt1 and cnt2. Finally, mm is the integer span between maxWeight and minWeight, and it picks how much padding goes on each side.

None of this is broken. The problem is purely that the names are terse and unclear. I plan to rename each local to what it actually holds: color for lar, seriesMax and seriesMin for rw and miw, sum, sum1 and sum2 for be1, be2 and be3, and span for mm. sum1 and sum2 deliberately mirror the existing cnt1/cnt2 and mHeikin1/mHeikin2 numbering. That way the pairing of each total with its counter and its average reads at a glance, and sum pairs with cnt and mHeikin. I am leaving the member fields and the count variables alone. That keeps the change inside these two methods.

The code hints at other options, and I am not taking them. I could give each Paint its own colour variable, or drop the local entirely and pass the colour straight to setColor. I could also move the graytext reassignment inside the series loop out of the loop, since nothing changes it between passes. Each of those alters structure rather than naming, and a rename-only change is easier to check. So color keeps being reassigned exactly as lar was. The existing comment that works through the span example, 52..90 widening to 42..100, gets updated to say span instead of mm so it stays consistent.

Because these are method-local variables, nothing outside these methods can refer to them. No other code needs updating. Still, I need to catch every use in each method. A missed occurrence of rw or miw inside the plot loop would either fail to compile or, if a same-named field existed, silently bind to the wrong thing. The max and min comparisons inside the plot loop, the two line-drawing blocks after it, the accumulation inside the data loop, and the three average divisions all have to change together.

Edge cases stay as they are, since the logic is untouched. Each marker still needs pl.data > 0. Each line still needs seriesMax > 0 or seriesMin > 0. Each average still falls back to 0 when its count is zero. The span thresholds stay at greater than 30, 10, 5 and 3, with the same padding amounts.

For verification, the build compiling cleanly is the main signal. A regression test could pin the computed averages and the padded range for a known data set, checking mHeikin, mHeikin1, mHeikin2 and the final maxWeight/minWeight, including the 52..90 to 42..100 case. Rendering output for both the single-series and the blood-pressure two-series modes should look identical to before.